Several dialogs the game asks for have no entry point in the dialog helper, so those calls have nothing to land on. These are the 珍宝阁 notice that another player is robbing a collection box, the check-in award list, and the notices for the 群雄争霸 and 神兵天降 events. The instance-level dialogs, such as the treasure dialog, also have no shared object to be reached through. Each call should show something sensible. The robbery notice should name the robbing player, the check-in awards should look like the other award lists, and both events, which have no screen in this version, should point the player to the announcement.

The dialog helper is mostly static, but some dialogs, `showTreasureDialog` among them, are instance methods. The class also keeps per-instance state in `dialogSimple`. Callers that only know the class have no instance to call them on. I'll add a lazily created static instance with a getter. It is not synchronized. That should be fine if dialogs are only requested from the UI thread, which is probably the case, but the call sites still need a look.

For the new entry points I'll reuse what already exists rather than build new layouts. The robbery notice is an instance method that calls `showTreasureDialog` with the title "被抢夺" and a message that puts `robbedUserId` into "玩家 … 正在抢夺这件收集品". The check-in awards forward the list to `ShowAwardsDialog1`, because that dialog already takes the same items: one map per item with an xmlId and a num. This keeps check-in consistent with the other award lists. For the two events, a dedicated screen is out of scope in this version. A plain `showDialog` with an empty title and a message ending in "见公告" at least tells the player where to look instead of doing nothing.

Other files are getting matching bridges. I need to confirm that the names and argument types the callers use match these signatures exactly, because a mismatch would leave a call with nothing to land on again.

A test should check three things. The getter should return the same object on every call. The robbery message should contain the given user id. The award list should reach `ShowAwardsDialog1` unchanged, including when the list is empty.